The screens built on the werb list library refer to its adapter and item-registration types by the unclear names `com.werb.library.a_2` and `com.werb.library.d.e`. That makes the code hard to read and search, and it breaks whenever the library exposes those types under its readable names. The app should refer to them as `com.werb.library.MoreAdapter` and `com.werb.library.link.RegisterItem`, including in the long-picture preview screen. The list behaviour must stay the same: the same layouts, view holders, listeners and order on every affected screen.

The long-picture preview activity keeps a `lateinit` adapter typed as `a_2`, imported from `com.werb.library`. In `onPageFinished` it creates that adapter, then registers each row renderer by passing `com.werb.library.d.e(...)` to `a(...)`. The renderers cover the topic header, the punch header, text, image, list item, file, video, audio, the shot footer and the punch footer. Each registration takes a layout resource and a holder class, and sometimes a listener slot (passed as `null` here) and further arguments. Nothing about this is broken at runtime. The trouble is that `a_2` and `d.e` say nothing about what they are, so a reader cannot tell that one is the adapter and the other is the register-item wrapper.

The need is consistency with the readable type names, `MoreAdapter` at the package root and `RegisterItem` under a `link` subpackage. The same pattern appears in many classes: the setting and permission activities, the user lists, several fragments, the about page and the area-manager list. Changing only this file would leave the project half-migrated. It could also fail to compile if the old names go away, so every reference has to change together. The other screens I know of are included, and I probably still need to search the whole project for any remaining `a_2()` constructions or `d.e(` calls.

I am keeping this to a rename of the type references and nothing else. I could wrap the registrations in a helper or change the builder-style `a(...)` calls. That would mix a refactor into what should be a mechanical change and make review harder. So the method names on the adapter, such as `a(...)` for registering and attaching and `e()` where other screens call it, stay as they are. The argument lists passed to the register-item constructor keep the same order and arity, including the explicit `null` listeners. The click-listener base class `com.werb.library.a.a_2` used in the user-list screens is a different type, and I am leaving it alone in this pass. It is easy to confuse with the adapter `a_2`, so I have to match on the full qualifier, not the short name.

One edge case is `AreaManagerListActivity`. It imports `com.werb.library.d.e` directly and calls a bare `e(...)`, so its import has to become `com.werb.library.link.RegisterItem` and the call site has to use that name. A blind text replace of qualified names would miss it. In the long-picture preview activity, I also want the `import com.werb.library.a_2` line replaced and not just supplemented, so no stale import lingers. The `lateinit` declaration and the assignment in `onPageFinished` both need the new type, or the types will not line up.

Other call sites have to be checked for inferred types. Helpers such as `AutoPlayVideoHelper(adapter)` in `UserLikeFragment`, and anything else that receives the adapter, probably declare their parameter with the old type as well. That would need updating in files I am not touching here, and it still needs a look.

For verification, the main check is that the project compiles with no reference to the old adapter or register names left. Beyond that, each affected list should render the same rows as before. The preview screen should still produce its header, body cells and footer in the same order, and the user lists should still open a profile when an item is tapped. A quick UI test or manual pass over the long-picture preview and one user list would pin down that registration still maps each layout to the right holder.